The recommend history screen sends the user's name to identify the caller when it fetches recommendation history. It should send the session token instead, as the rest of the app's authenticated calls are moving to. Otherwise the list probably fails or gets rejected once the server expects a token.

Right now loadData in RecommendListActivity calls getRecommendHistory with BaseApp.getInstance().getUserName(), pageIndex and pageSize. It observes on the main thread, subscribes on io, and routes results to RecommendResultAction and errors to RecommendErrorAction. The identity argument is the only thing that needs to change: it should come from BaseApp.getInstance().getToken(). Paging and callback routing stay as they are. The same swap is happening across the other authenticated calls too: withdraw, user info change, merchant bind and search, asset changes, user search, withdraw history and version info. Doing it call site by call site keeps every request consistent. I'm not adding anything like an interceptor.

Whatever declares getRecommendHistory's first parameter probably still needs a look. If it is named or annotated as a user name, it should match the server's token field. I also need to check what getToken returns before login or after logout, since a null token may fail differently than a user name did. A test should check that the request carries the stored token and not the user name, and that paging values still go through unchanged.